The loader that resets the app to a chosen set of default feeds no longer matches the app's single database and shared model classes. It refers to model packages and DAO accessors that the database no longer offers. Choosing a default set should still empty the feed, category and YouTube channel tables and refill them, so that only the selected set remains afterwards.

Right now DefaultFeedsLoader imports Category, CategoryEntry and Feed from app.feeds.core.setup.model. Through repo.database it calls feedDao(), categoryDao() and categoryEntryDao(). The database class now keeps one instance of each DAO and exposes them through getters. The YouTube DAO over youtube_type is exposed as the channel DAO rather than the category entry DAO. The model classes now live in app.model, which is also what the startup test imports. So the loader has to point at app.model and go through getFeedDao(), getCategoryDao() and getChannelDao(). On the category DAO the clearing call is clear(), which I should confirm against its interface. I am only retargeting the calls and not changing what the loader does. It still clears all three tables before reading the "defaults" array. It still builds feeds with SetupHelper.buildCategoryFeeds and channels with buildYoutubeFeeds, and inserts them with insertAll.

One edge case is the clear order. Feeds are emptied before categories, and nothing is inserted until all three tables are empty. Stale channels or feeds therefore cannot survive a switch. Other callers of the old accessors probably need the same update. The startup test pins the first-run seed: two categories, three feeds, two channels. A test of this loader should check that after switching sets, only the selected set's rows remain in the three tables.